Searching payment transactions by invoice number only works when the query is typed in lowercase. Invoice numbers like "INV-24-1001" can't be found by typing "INV", so users typing capitals get no results. The search should ignore case.

In PaymentTransactionAdapter's filter, each row's INVOICE_NO is lowercased before the contains check, but the query charSequence is used as typed. Any capital letter in the query can never match, which is why typing "INV" finds nothing while "inv" does. The fix is to lowercase the query once, before the loop, and leave the per-row comparison as it is. That is cheaper than converting inside the loop, and simpler than switching to a regex or a region-match call. The comment above the check should be updated to say that matching now ignores case.

A row with a null INVOICE_NO still throws. I'm not changing that here. The empty-query branch that restores filterListNormal is not affected. PaymentAdapter's search has the same mismatch and needs the same fix. A test should check that an uppercase or mixed-case query like "INV-24" returns the matching invoice rows.